The chooser request codes for stores, projects and agencies are bare numbers (100, 101, 102). They are written separately at every call to the chooser screens and again in the result handlers of the statistics and all-record screens. Each kind of pick should have one shared, named code, so that launches and result handling cannot drift apart.

Right now TradeDataStatisticsFilterDialog launches ChooseStoreActivity with 100 and ChooseProjectActivity with 101. DataStatisticsActivity's onActivityResult then switches on those same literals to feed the chosen list back into tradeDataStatisticsFilterDialog. AllRecordFilterDialog and AllRecordActivity do the same and also use 102 for ChooseAgencyActivity. Beyond the matching literals themselves, the only link between sender and receiver is a comment saying which number means what. If anyone renumbers one side, the result handler silently stops matching and the pick never reaches the dialog.

I'll give each chooser activity a constant it owns and use that name at both ends: ChooseStoreActivity.CHOOSE_STORE, ChooseProjectActivity.CHOOSE_PROJECT, ChooseAgencyActivity.CHOOSE_AGENCY. Keeping the values at 100/101/102 keeps behaviour unchanged. They have to be compile-time constants (static final int), or the switch cases won't compile. A test should check that picking a store or a project in each filter dialog still lands in setStoreInfo and setProjectInfo. For the all-record dialog it should also check that picking an agency lands in setAgencyInfo.